The image loader class no longer builds. Most of its Glide calls use short, unclear method names such as `a`, `d`, `e` and `q`, and the placeholder type `DiskCacheStrategy.d`, none of which the Glide API we compile against provides. It also still points at URL, resize and dimension helpers, a scheduler import and an options builder that have since been renamed or moved. I want the class to compile against the current Glide API and the project's current helpers, with the same loading behaviour as before: fallback to the original URL, placeholders, rounding, blur and cross-fade.

The class wraps Glide for the rest of the app. The core path is `loadWithFallbackUrl`. It picks a display URL, which is either an optimized or resized variant or, if the URL is already in `failedUrls`, the original. It builds `RequestOptions` with optional rounded corners for a positive radius and a placeholder that is either a `Drawable` or a resource id. It attaches a listener that passes null to the callback on failure, then falls back to a request for the original URL. Nearly every builder call in that path and elsewhere uses names like `.a(url)`, `.e(transformation)`, `.q(resId)`, `.h(drawable)` and `.d(listener)`. It is unclear what these were meant to resolve to, and they do not exist on the public `RequestBuilder` and `RequestOptions`, so the file fails to compile.

I map each call by its position in the chain and what its argument type implies. A `String` URL means `load`. A `RequestOptions` argument means `apply`. A transformation means `transform`. A resource id or `Drawable` as placeholder means `placeholder`, and in error position it means `error`. A listener means `listener` or `addListener`, and an `ImageView` at the end means `into`. The bitmap entry point becomes `asBitmap()`. The file download chain becomes `downloadOnly().load(url).submit(UNSET_SIZE, UNSET_SIZE).get()`. The bare `w()` after the blur transform is read as `dontAnimate()`. `DiskCacheStrategy.d` and `.a` become `RESOURCE` and `ALL`. The `.d(...)` that follows the fallback listener takes a request builder, so it has to be `error(...)`, which keeps the fallback to the original URL. In `loadIfAlive` the order stays the same: `load`, `apply`, `transition`, `into`.

The other references must follow the project as it is now. `AppInfoUtils.getOptimizedUrl` and `getResizedUrl` move to `ImageUrlUtils`. `ButtonLabels.toImageUrl` becomes `ImageUrlResizer.toWebpUrl`, which also changes the matching comment in the GIF path. `ResUtils.getDimensionPixelSize` becomes `getDimensionPixelSize2`. The static `image.ImageLoader.display` overloads are replaced with `load`. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`. The `ImageOptions` builder now uses `setPlaceholder`, `setErrorResId`, `setCornerRadius` and `setCenterCrop`.

That last mapping needs care. `duration` is passed to `setCornerRadius` and `pixelSnapping` to `setCenterCrop`, and those names do not obviously match. I still need to check how `ImageOptions` uses them, and possibly its callers, so that the meaning of these parameters is intended and not just something that compiles.

Several behaviours must not shift. In the `cornerRadius` branch the result of `transform` is reassigned, while in the `imageSize` branch the returned options are discarded. That second branch relies on `RequestOptions` mutating itself, just as the old calls did. The placeholder check still ignores anything other than `Drawable` or `Integer`. A null `transformedRequest` still returns early. In `loadBlurredRadius` and `loadBlurredSampled`, values below 1 are still clamped to 1, and in `loadBlurredRadius` the transformation order stays crop, then blur, then round corners.

A test should pin down that a failing transformed URL ends in a request for the original URL and that the callback gets null on failure. It should check that a URL in `failedUrls` is requested unchanged. It should cover both placeholder types and show that an unsupported type is ignored, and show that a radius or sampling below 1 reaches `BlurTransformation` as 1. A compile of the module is the first gate, because the other call sites of the renamed helpers probably need the same updates.